Searching the bank journal report fails when a journal row was booked from a voucher (source type gl_voucher) and that voucher has since been deleted. Such a row should keep its own source bill number, so the report still loads and shows the original number.

Right now getSourceNumbers in VoucherBookService skips a journal only when its related voucher id collection is empty. If the ids exist but queryVouchers returns nothing for them, because the voucher is gone, the loop still builds an entry from empty number lists. Then CheckResultPlugin looks up each gl_voucher row in the cache, assuming the lookup always succeeds, and calls getVoucherNo on the result with no null check. Either the row gets an empty number or the lookup fails and the search breaks.

I want to decide on the result rather than the input. I'll skip the entry when typeNumbers ends up empty after the lookup, so "no voucher found" and "no voucher ids" both mean no entry. The doc comment needs to say this. The plugin also needs a null guard so a missing entry leaves sourcebillnumber alone. A test should set up a gl_voucher journal pointing at a nonexistent voucher, run search, and check that the stored sourcebillnumber is still its own value.